The dispatched home action (case 12) hides the home progress through a different class than the one the home back action uses. Both should run the same coroutine: hide the home progress on the sheet state, then clear the rating prompt flag. That way the two paths cannot behave differently.

Today, case 12 of `DispatchedAction` launches a `HomeProgressHideTask` through `r_2.e0`. It passes the `(ri.z_2) arg1` scope, the `(v0_2) arg2` sheet state and the `(HomeFragment) arg3`, along with the trailing `null` and `3`. The home back action already launches `HomeProgressHideCoroutine`, whose documented job is to call hideHomeProgress on the sheet state and then clear the rating prompt flag. So the same work probably lives in two classes. I want one.

The simplest fix is to swap the constructor in case 12 and the import, keeping the `e0` call and its arguments as they are. Before I do, I need to confirm that `HomeProgressHideCoroutine` takes the same sheet state, fragment and continuation arguments in that order. I'll also update its doc comment to say the dispatched action launches it too. I still need to check whether anything else uses `HomeProgressHideTask` before it can go. A test should pin down that case 12 hides the progress and then clears the rating flag, the same as the back action.